The photo crop activity has some leftover clutter. It reads `AppConstants.cameraTitle` into a local variable in two places, in the setup code and in the Done button handler, and never uses it. The network check reaches a static service constant through the application context object. I want this tidied so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the setup code and in the `R.id.buttonDone` branch of the click listener, a `cameraTitle` local is assigned from `AppConstants.cameraTitle`. The only thing either block then tests is `artTitle == "DSLRCamera"`, so both assignments are dead and I can drop them. I should still check that reading `cameraTitle` has no side effect. It is probably a plain static field, but I'll confirm that before relying on it. In `isNetworkAvailable`, `getApplicationContext().CONNECTIVITY_SERVICE` uses an instance to reach a static constant. The activity is itself a Context, so the unqualified `CONNECTIVITY_SERVICE` resolves to the same value. `getSystemService` is already called on the activity, so nothing else there changes.

I'm deliberately leaving the `==` string comparisons alone. Switching to `equals` could change which flow runs, and that belongs in its own change. Nothing outside these spots needs editing. No new test is needed. The existing crop and Done behaviour in the DSLRCamera flow and the network check result should stay exactly as they are, and a manual run through both is enough.